The generated Dagger factories use metadata annotations whose names are unclear, such as e_2, v_2 and w_2, in place of Dagger's standard ones. LandeNorLocalDataSourceFactory needs the recognisable Dagger marker and qualifier annotations, so readers and Dagger-aware tooling can read its metadata.

LandeNorLocalDataSourceFactory imports dagger.internal.e_2 and dagger.internal.v_2 and applies both to the class. Beside them sits @ScopeMetadata naming DataLayerScope, which already uses the standard annotation. Nothing in the code says what e_2 and v_2 mean. Across the sibling factories and members injectors the pattern is consistent: e_2 always appears where Dagger puts its generated-code marker, v_2 where it puts qualifier metadata, and w_2 where it puts scope metadata. So I map e_2 to DaggerGenerated and v_2 to QualifierMetadata. I am not adding local aliases for the odd names, because that would keep the unclear names alive.

This factory has no qualifiers, so QualifierMetadata carries no values. The ScopeMetadata string and the factory body stay as they are, and the class still never caches a LandeNorLocalDataSource. The same swap is needed in the other factories and injectors. Some of those also import MembersInjector from a wrong package and need dagger.MembersInjector. The main check is that everything compiles and that get() still returns a fresh instance each time.